The test that checks an unknown SKU credits no coins hard-codes a full product id tied to one app package. If the product prefix changes, the test no longer checks what it should. It should use the game's current product prefix.

In failedPurchaseOrUnknownSkuCreditsNothing, the second assertion makes a SUCCESSFUL purchase with the literal "com.tapomobile.mermaidpearl.coins1" and expects zero coins credited. That literal repeats a product id prefix that HanaGameAssets already exposes as prefix. If the prefix ever differs from that package string, the SKU becomes unknown for a different reason than the test intends: a foreign prefix rather than an unlisted suffix under the game's own namespace. The test would still pass, but it would no longer pin the case it names.

I build the SKU from HanaGameAssets.prefix plus ".coins1", so it always sits in the game's real namespace. It stays unknown only if ".coins1" does not match any real coin pack, and I still need to check that against the catalog in HanaGameAssets. The first assertion, a FAILED status with COINS_PACK_1_PRODUCT_ID, stays the same. Nothing else needs to change. The assertion still expects exactly 0 credited to COINS_CURRENCY_ITEM_ID.